The import blocks in our test sources are inconsistent. Some files already use wildcard imports, such as the static `Assertions.*` and `Items.*` in the bait trap test. Others, including the tethered harpoon entity test, still list each class from the same package on its own line. These long, mixed-style blocks make diffs noisier and the files harder to scan. We want one import convention across the tests: wherever a file pulls two or more classes from the same package, it should import that package once. Behaviour and test outcomes must not change.

Right now the harpoon entity test imports most types one by one. That covers five static assertion methods from `Assertions`, two classes each from the sable compat and registry packages, and pairs from `java.util`, `net.minecraft.core`, `net.minecraft.server.level`, `net.minecraft.world.entity`, `net.minecraft.world.phys` and `net.neoforged.fml`. It also imports two from `org.joml` and five JUnit annotations from `org.junit.jupiter.api`. The block is long for what it carries, and it does not match the style the bait trap test already partly follows. The rule I'm applying is simple: when two or more names come from the same package, collapse them into a single on-demand import. Packages contributing only one name stay explicit, so `Minecraft`, `InteractionHand`, `Level`, `Blocks`, `ItemStack`, `CompoundTag` and the like keep their single-type imports. The group ordering and blank-line separation stay as they are.

I'm not switching everything to wildcards. Blanket wildcards would pull in large packages like `net.minecraft.world.item` for a single class and raise the chance of name clashes for no gain. Keeping single imports where there is only one name keeps each file's dependencies readable. The same treatment goes to the bait trap test and the nozzle-related file. Other files probably need the same pass, and the formatter settings may need updating so this style doesn't drift back.

The risk with on-demand imports is ambiguity. Two wildcards that export the same simple name make any unqualified use of that name a compile error. Single-type imports still win over wildcards, which helps. The case I need to check is `org.joml.*`, because joml has its own `Math` class. If the test uses `Math` unqualified, it would now clash with `java.lang.Math`, and I'd have to qualify it or keep joml's imports explicit. I also need to confirm that `net.minecraft.world.entity.*`, `java.util.*`, `net.minecraft.core.*` and `dev.ryanhcode.sable.sublevel.*` share no simple names with each other or with the other wildcard packages. Any types that end up unused under a wildcard are harmless, but I should check the compiler and lint output for warnings.

Nothing here should change runtime behaviour, so verification is mostly compilation. The test sources have to build cleanly, and the existing harpoon, bait trap and nozzle tests have to keep passing unchanged. If anything fails to compile with an ambiguous reference, that is the signal to add an explicit single-type import for that name rather than back out the wildcard.